When the pointer leaves one pane and enters another, the first pane's toolbox fades out while the second pane's toolbox appears. The first toolbox reaches zero opacity but then stays open as an invisible popup. Its visibility property still reports it as visible. Stale, transparent popups pile up this way. They can confuse anything that checks whether a toolbox is visible, and they may block input. A toolbox that fades out should end up hidden once the fade completes, even if another toolbox starts showing during the fade. This case needs a regression test.

In the toolbox manager, the branch that starts a fade-out builds a new opacity timeline. It starts from the opacity currently recorded for the toolbox in the fade-out timelines, runs down to 0, and force-stores the new timeline under the toolbox in fadeOutTimelines. It then attaches the stop-animation clean-up handler to the finish property of `timeline`, not `newTimeline`. Only `newTimeline` is played, so the clean-up is hooked onto a different timeline, probably an earlier or unrelated one. When the new fade reaches 0, nothing hides the popup or resets its visible state. The toolbox is left showing at zero opacity.

The fix is to set the finish handler from createStopAnimationCleanUpEventHandler on `newTimeline`, the timeline that is actually played. I do not want to hide the toolbox early or add a separate listener on opacity. The manager already puts clean-up in the finish handler, and this branch just targets the wrong object. I still need to check whether any handler left on `timeline` elsewhere could fire twice or at the wrong moment. This one-line change does not address that.

The test is the harder part because it depends on timing. I want a helper in ToolboxTest that waits until a toolbox's opacity equals a given value. On the FX thread it checks the current opacity and completes a CompletableFuture at once if it already matches. Otherwise it adds a ChangeListener to opacityProperty that, on an exact match, removes itself and then completes the future. The caller waits on the future with a 20-second limit. Exact equality should be fine because the pulse that ends a timeline sets its end value. Registering on the FX thread avoids missing a change between the check and adding the listener.

The scenario builds a root vertical pane with two child panes, "Bearbeiten" and "Löschen". Each has a label and a toolbox with one SymbolButtonToolboxAction that does nothing. The test fires MOUSE_ENTERED on the first pane and waits for its popup to reach opacity 1. In a single FX run, so both happen together, it fires MOUSE_EXITED on the first pane and MOUSE_ENTERED on the second. That reproduces the fade-out-while-another-shows case. It then waits for the first popup to reach opacity 0.

At that point the test asserts three things. The second toolbox's popup is showing. The first popup is no longer showing. The first toolbox's propVisible is not true. The test needs imports for CompletableFuture, TimeUnit and ChangeListener. Without the manager fix, the first popup would stay showing at opacity 0, so the hidden-state assertions pin the bug down.